The two junk-clean fragments use differently and misleadingly named int fields for the same value: the pixel amount by which the data board shrinks on each collapse step. One calls it scanState and the other pendingCount. Both should carry one name that says what the value is, so the collapse code reads correctly.

In StandardCleanHandler, message 0 sets fragment.scanState to SizeFormatter.dipToPx(appContext, 30.0F) and then sends message 3. Later, the board is shrunk by that amount each pass. If the current height is greater than the step, it drops by the step. Otherwise it is clamped to 0. The comment already admits that scanState is really the number of pixels taken off per step. AdvancedHandler does the same with a field called pendingCount. Neither name fits, and a reader could easily take either one for a scan flag or a counter.

I'm renaming both fields to shrinkStep, along with every use in both handlers and the comment, rather than only rewording the comment. This changes no behaviour: the 30 dip value, the greater-than comparison and the clamp to zero all stay the same. I still need to check the rest of the project for other reads or writes of scanState and pendingCount so nothing is left pointing at the old names. A test should pin the shrink sequence for a 100 px board with a step of 30: 70, 40, 10, then 0.